When the fake mother piece block spreads during its client-side display tick, it seems to place copies of itself into the server level, not just the client's. That is wrong: a display tick is cosmetic and runs only on the client. The spread should show up only in the client's view of the world and leave the server's world unchanged.

The test surrounds O with dirt, puts FAUX_MORCEAU_DE_MOTHER at O, and calls the block's display-tick method (m_214162_) with the client level and the client's random source. It then counts the neighbours of O that hold the fake mother block, but it reads them through at(...). That helper probably reads the server level, so the test passing means the block is writing its copy into the server world from a client-side callback. The display tick should write only into the level it is handed. The block's tick code therefore probably needs a fix so that it uses that level argument and does not reach the server world.

The test should pin down both halves. Exactly one of the six neighbours should hold the fake mother block when read through client.m_8055_, and none should when read through at(...). Checking only the client side would miss a copy that still leaks to the server. I am also renaming the test so it says the spread happens only in the client's view.